RecyclerView adapters across the app still create their view holders through the older layout-inflation helper in core utils, while some adapters already use the newer one. The codebase is being moved onto a single inflation helper so that adapters behave consistently and the old helper can eventually go away. The request-info adapter, with its header, prompt, products header, product item and product total rows, should be switched over with no visible change to how those rows look or act.

Today onCreateViewHolder in RequestInfoRecyclerViewAdapter treats the viewType as the layout id. For each of the five request-info layouts it calls parent.inflate(viewType) and wraps the result in the matching holder: RequestHeaderViewHolder, PromptViewHolder, ProductsHeaderViewHolder, ProductItemViewHolder or ProductTotalViewHolder. Any other viewType throws IllegalArgumentException. The same move is happening in other adapters. ReservationAdapter already imports inflate2. EventLogsAdapter goes further and also replaces the plain inflate(parent, viewType) call form with parent.inflate2(viewType). So this adapter just follows suit.

The change is small. I swap the import to inflate2 and update the five call sites. Dispatch on viewType and the unknown-type exception stay as they are. I assume inflate2 takes a layout id on a ViewGroup receiver and returns a View, the same shape as inflate. That fits how it is called elsewhere, but the exact semantics are worth a quick look. The key question is whether it attaches to the parent; RecyclerView items must not be attached at inflation. I'm not adding a wrapper or keeping both helpers, because the aim is one helper across the project. Other adapters still need the same edit, and once no callers are left the old helper can probably be deleted.

A test should inflate each of the five view types and check it gets the right holder class with a non-null itemView that has no parent. It should also check that an unknown viewType still throws IllegalArgumentException.